A cell style can only carry a font today, so a table cannot give its cells their own background colour or choose whether prices keep trailing zeros ("1.50" rather than "1.5"). Renderers need both settings to draw price cells the way the table wants.

CellStyle currently holds a single font, and getFont falls back to the table font when none is set. Renderers that want a style-specific background or a price format have nowhere to read it from. So I'm adding a background field with the same fallback shape as the font. When background is unset, getBackground returns the look-and-feel's "Table.background" from UIManager. If that is also null, it returns white, so a caller never receives null.

For trailing zeros I'm using a plain boolean that defaults to true. A style that never sets it keeps today's formatting. I'm not using a nullable Boolean, because there is no table-level setting for it to fall back to. ColumnRow's showsTrailingZeros treats a null style as true, which matches that default. A test should check the background fallback with and without a UIManager value, that an explicitly set colour wins, and that trailingZeros starts true and can be switched off.